The Facebook login screen picks its localized strings by adding a language offset to hard-coded integer resource IDs. These numbers say nothing about which string they mean, and they quietly point at the wrong text, or crash, once the resource table is regenerated or a string is added. The screen should still show the right localized status, hint, button, loading, posting, greeting and posted messages, but without depending on fixed numeric IDs.

Right now LoginActivity calls getString(2131165293 + languageIndex) and similar for the status text, the profile-loading message and the general loading message, and it passes raw numbers to commentField.setHint and postButton.setText. Each base number is the ID of the English string, and languageIndex moves forward to the matching translation. The scheme is fine as it is. The trouble is that the constants are frozen values from one build of R. Any change to the string resources can shift them, and then the screen shows the wrong text with no compiler warning. The cure is to use the generated names instead: R.string.facebook_connected_EN, facebook_loading_profile_EN, facebook_comment_hint_EN, facebook_post_EN and facebook_loading_EN. The offset arithmetic stays, because the localisation relies on it. A lookup table or a getIdentifier call would be bigger changes than this needs.

Other such literals also appear in sibling classes. PostClickListener handles posting, ProfileUpdater the greeting and ToastRunnable the posted toast, and each needs the matching facebook_*_EN name. Some of them need an import of the app's R class, since they live in com.facebook.login. One edge case is real: the offset only works if each language's variants are still generated in consecutive IDs after the _EN entry. I should check that the resource ordering keeps that true. A test should load each base plus every languageIndex and assert the expected translated text.